The wizard page for picking a command station interface has redundant casts that draw compiler warnings and clutter the code. One cast repeats the type the selected class already has, and one casts the properties panel array to a supertype it already satisfies. The unnecessary casts, and the import that exists only for one of them, should go, with no change in behaviour.

In prepareHidePanel, the value taken from classes at the combo box's selected index is already declared as Class<? extends AbstractCommandStationInterfaceDCC>. Casting it to that same type again before passing it to setSelectedCSIClass does nothing. In the properties action, panels is handed to JPanelSettings.showInDialog with a cast to JPanelProperties[]. That cast is probably just as redundant, since the array's declared element type already fits the parameter. The JPanelProperties import is needed only for that cast.

I am dropping both casts and the import rather than adding suppression annotations. The types already line up, so there is nothing to suppress. The one thing to confirm is that panels is declared with an element type assignable to what showInDialog expects. If showInDialog is a varargs method, the array is passed directly either way, so the call keeps its meaning. If anything else in the file still refers to JPanelProperties, the import has to stay, so that needs a quick check. Behaviour is unchanged, so a clean compile with no cast warnings is the main check. Opening the properties dialog and switching pages once confirms the chosen class still reaches the tester.